The WebView callbacks in the invite-code web page activity use a bare `s` as a parameter name, as do several other callbacks across the app. Readers have to guess what each value means. The parameters should be given descriptive names so the code is easier to follow, with no change in behavior.

Two callbacks in this activity take a String named `s`. In the anonymous `BaseWebViewClient`, `onPageStarted(WebView webView, String s, Bitmap bitmap)` does not use `s` at all and only shows `contentInitProgressbar`. In the chrome client, `onReceivedTitle(WebView webView, String s)` passes `s` to `setTitle` when `columnName` is empty. In those callbacks the values are the page URL and the page title, so I'll call them `url` and `title`. Only the names change. Renaming parameters in an override keeps the signature identical, so nothing about dispatch or behavior moves.

This is part of a wider naming cleanup in other classes, such as the `Obj` and `filmsResponse` names in the political column screen and the `intent1` locals in the navigation drawer. Each file stands alone. There's nothing meaningful to test beyond the project still compiling and the page title still showing when `columnName` is empty.